The tutorial pages test spells out fully qualified names inline, such as engine.Engine, engine.Scene and app.core.Subsystem, while the code it exercises now uses imports. It should read the same way for consistency and easier maintenance, with no change in test behaviour.

Right now launch() in TutorialPagesTest declares engine.Scene and calls engine.Engine.getInstance().getScene() using fully qualified names. loadReadsAssetAndNotifies builds an app.core.Subsystem array to capture what the load callback reports. Subsystem, LoadCallback and PageManager have already moved to imports, so the test is the odd one out. The plan is to add imports for app.core.Subsystem, engine.Engine and engine.Scene and use the short names. The test already imports scene.SceneObject, so I need to check that nothing else in the file is named Scene or Engine, which could make the short names ambiguous.

The behaviour stays exactly the same. launch() still gets the page manager from the Robolectric-built MainActivity, adds a SceneObject to the engine's scene, and the load test still asserts that the callback receives pm itself. No new assertions are needed. The existing tests only need to compile and keep passing.